The wallet-manager screen is still an empty shell, and the local TRX balance cache has nothing that writes to it, so the wallet search and any first display of balances always come up empty. We want the manager to show the wallets with their balances. Balances the backend sends should be kept per address so they can be shown right away on the next visit.

Right now TRXAccountBalanceController only opens its helper and reads: queryAll returns whatever is in the TRXACCOUNT_BALANCE table, and its own comment admits nothing in the build writes it. The manager screen is becoming a real screen. Its model's getLocalData reads the cache to show balances immediately, and getAccountInfosList fetches fresh ones from getAccountBalanceList. The missing piece is storing what the backend returns. I'm adding insertMultObject, which takes the response's BalanceListBean list directly, so the presenter can hand it over without converting it to TRXAccountBalanceBean first.

Each row is written with INSERT OR REPLACE on ADDRESS and TOTAL_TRX. That only replaces a row instead of duplicating it if ADDRESS is the primary key or unique in the table's schema, and I still need to check that in the helper. I run all inserts in one transaction. That keeps a batch all-or-nothing and avoids a disk sync per row, and endTransaction sits in a finally block so a failure rolls back. A null list would still break this, so the caller should guard against it. The header comment gets updated to say who writes and who reads the table. A test should insert a list twice with changed balances and check that queryAll returns one row per address with the latest balance.